The EQ screen's equalizer, bass boost and virtualizer attach to the global output mix (session 0), while the music service also builds its own effects on the player's session. The two sets of effects can conflict, and acting on session 0 reaches audio beyond the app's own player. The EQ screen's effects should act on the music player's own audio session instead, so there is one set of effects, applied only to the app's playback.

Right now EqualizerController creates BassBoost and Virtualizer with priority Integer.MAX_VALUE on session 0, and EqualizerEffect2 builds its Equalizer the same way. Meanwhile AudioEffectManager keeps its own Equalizer, BassBoost and Virtualizer at priority 0 on audioSessionId. So there are two parallel effect chains. The user's EQ settings go to the global mix, and the service's own effects are driven by a separate "EffectSetting_Enable" preference. I could simply delete the controller's effects and keep the service's. But the EQ screen drives everything through EqualizerController, including the DynamicsEqualizerEffect path on P and later. So I'm keeping the controller and pointing its constructors at AudioEffectManager.audioSessionId.

That means AudioEffectManager's init calls become "release and recreate" hooks. For the equalizer they disable it so the next getEffect builds it on the current session. For bass boost and virtualizer they release them and null them out, so the lazy creation in the controller picks up the new id. The class doc needs updating too. The DynamicsEqualizerEffect constructor probably also needs a look so it uses the same session. A test should pin that when the session id changes and an init runs, newly created effects use the new id, and that effectsAvailable reflects whether getEffect returned non-null.